When the drone reports that a firmware update failed, the app only shows a toast. Firmware packets keep going out and the progress dialog stays open, so the user sees an update that looks alive but is dead. A timeout also leaves that dialog on screen. A reply with a status the app does not know leaves packets resending with no timeout to catch a drone that then goes quiet. The firmware file can also be sent with an empty tail after a short read. After a failure or timeout, sending should stop and the dialog should close. A firmware file that was not read in full must never be sent.

The update reply handler in FirmwareUpdater switches on updateStatus. Status 1 resets packetIndex and calls sendPacket again, which re-arms the timeout. The default branch just returns. The failure statuses 2 to 7 build a message and call showToast, and that is all they do. sendTimer keeps firing and progressDialog stays up. The drone has already given up, so these resends do nothing. timeoutTask does clear preparingDialog and cancels the resend timers, but the comment above it says outright that it leaves progressDialog alone. So a timeout strands a dialog that nothing will ever close.

For the failure statuses, the fix goes after the switch, before the toast. It dismisses and nulls progressDialog if it is showing, then cancels and nulls sendTimer. The check for "is it showing" matters because the dialog may already be gone. Nulling the fields matches how preparingDialog is handled elsewhere. I put this shared cleanup after the switch and do not repeat it in each case. That way every failure status gets the same treatment, and statuses 1 and default still return early as they do now. In timeoutTask I add the same dismissal of progressDialog next to the existing preparingDialog one.

The default branch currently returns with sendTimer still running and nothing watching it. The timeout was probably cleared when this reply came in, though I should check where that happens. If the drone then goes silent, packets resend forever. Posting timeoutTask again with the same 5000 ms delay before returning keeps the resend going but limited: an unknown status is not treated as failure, yet silence after it still ends the run.

In init, available() is taken as the full length and a single read fills fileData. A short read is logged but ready is still set to true, so a file with a zeroed tail would be sent. I will read in a loop until the length is reached or read returns nothing more. Then ready is set only if read equals fileLength. I keep the existing log message for the short case. That leaves ready false and, per the init comment, every other entry point then does nothing, which is better than flashing a corrupt image. The available()-as-length assumption stays as it is.

The test should start an upgrade and feed the drone's reply that opens the progress dialog. Then it feeds a 58 FE frame carrying status 2 and asserts the dialog is no longer showing. After a short settle and clearing what the fake drone has received, it waits again and checks that no 68 7D packet arrives. That pins down both halves: the dialog closes and the resend stops.